The renter search list crashes while binding an item whose rental method is missing (null). Such an item should simply show no rent-type label, just as an unrecognised value does. Records without this field should not take down the whole list.

In onBindViewHolder of SearchRenterNewAdapter, the rent-type label is chosen by calling equals on list.get(position).getRentalMethod(), comparing it first with "1" and then "2". The comment even admits the value must not be null. When the backend leaves the field out, that call throws a NullPointerException and the bind fails. The intended behaviour is already there in the final else branch, which hides tvRentType. Null just never reaches it.

The smallest fix is to reverse the comparisons, "1".equals(...) and "2".equals(...). A null value then fails both checks and falls through to the else branch, which hides the label. I prefer this to a separate null guard because it keeps a single path for "anything else" and needs no extra branch. I will reword the comment to say null hides the label too. A test should bind items with "1", "2", an unknown value and null, and check the label text and visibility for each, with no exception.